The "more" and "follow" click listeners in the feed item header are collected in GlobalScope. Those collections never end when the screen or item goes away, so they leak and may fire handlers against a dead fragment. The collections should instead be tied to the lifecycle of the code binding the item.

Today bindFeedItem builds two callbackFlows, one on ivMore and one on tvFollow. Each sets a click listener and sends Unit, then runs through throttleLatest(300L) and onEach to call onMoreClicked or onFollowClicked. Both are started with launchIn(GlobalScope). GlobalScope collection never ends, so awaitClose never runs and the listeners are never cleared. Each flow also keeps feedItem and the fragment reachable indefinitely, and every rebind adds another collector that never goes away. That is the leak.

A scope named `scope` is probably already available in bindFeedItem, likely a receiver or parameter, so I will launch both flows there. The comment explains that the flow deliberately outlives this coroutine's cancellation at the end of binding. Collecting in the caller's scope keeps that property, because the listener still works after binding finishes. When the caller's scope is cancelled, the collection ends and awaitClose clears each listener. I still need to confirm that `scope` really belongs to the caller and not to this inner coroutine. If it were the inner one, the listeners would be cleared as soon as binding finishes. I will update the comment to match. A test should check that cancelling the caller's scope removes both click listeners, and that clicks before cancellation still reach the handlers with throttling applied.